When a continuation that was handed the mutex is cancelled before it runs, the lock is never given back, so later callers can wait forever. The resume path in ContinuationDelegate needs a cancellation handler that releases that lock, so cancelled waiters do not strand the mutex.

LambdaWrapper is one Function1 that picks its behaviour by lambdaId, using the mutex and waiter slots with different types per id. Today it handles ids 1 through 4, and 5 plus every other id falls through to the NavController/SessionViewModel branch. So if ContinuationDelegate.resume asked for a handler with id 0, it would run the navigation work and throw ClassCastException. Nothing here releases a lock that was handed to a waiter that never ran. I'm adding id 0 instead of a separate class to fit the existing single-dispatcher pattern.

The new case casts waiter to ContinuationDelegate. Calling getClass() makes a null waiter throw NullPointerException. It then calls unlock(null) on the Mutex and returns unit. The class comment's id table needs the new pairing. The construction site in ContinuationDelegate.resume still needs checking that it passes id 0 with the right objects. A test should cancel a waiter after the lock is handed over and then check that another caller can acquire the lock.